The background "alias" workers are not built through the application's own worker factory. WorkManager creates workers with its default configuration, so workers that need injected dependencies cannot be constructed properly. We want WorkManager to build every worker, including the alias workers, through the app's worker factory, so that scheduled background jobs run with their dependencies in place.

The application class already imports `WorkerFactory` and `OneTimeWorkRequest`, and it probably holds an injected `workerFactory`. Nothing hands that factory to WorkManager, though. WorkManager then falls back to its default setup, which creates workers reflectively. A worker whose constructor takes extra dependencies therefore fails or is built without them. The usual fix is to have the application implement `Configuration.Provider` and return a configuration whose worker factory is ours. WorkManager then initializes on demand with it.

I'm taking the on-demand route rather than calling `WorkManager.initialize` from `onCreate`. Startup work already passes through a handler and a `StartupInitializer`, and the provider approach avoids ordering problems with whoever touches WorkManager first. Two things still need a look. The default WorkManager initializer in the manifest probably has to be disabled, or it will initialize before our configuration is read. I also need to confirm `workerFactory` is injected before anything enqueues work. A test should check that WorkManager, once initialized, creates an alias worker through our factory with its dependencies present, not through the reflective default.